Every Robolectric test class sets up the registered shop owner on its own, and the copies don't agree. Some set only the mobile number, while others also set a name and business name. Tests should all start from one consistent owner profile, stored the way registration stores it, so the setup lives in a single place.

Right now DashboardTest's @Before builds a UserProfileModel with only the mobile number "+919876543210" and passes it to createUserProfile. SettingsTest, AppLockTest, SubscriptionTest and RegisterFlowTest also set the user name "Asha" and business name "Asha Stores". So the same owner means different things depending on the test class, and anything that reads the name could act differently between them. The cure is one shared static helper in the test package that stores the full profile: name, business name, and the number as "+91" plus ten digits. Every test's setup then calls that helper instead of building the owner itself.

A base class would also work, but some tests build the owner inside a static method or inside a single test, so a plain static call fits them all. Once the calls are replaced, each test that no longer uses UserProfileModel should drop its import. RegisterFlowTest probably still uses it elsewhere, so it keeps the import. Dashboard assertions that might show the owner's name still need a look, and the existing tests should pass unchanged with the richer profile.